In the user info screen, the collapsing-toolbar offset listener repeats the same block of header-restoring code in two places. One copy sits in the branch for reaching EXPANDED and one in the branch for entering the intermediate state. Both restore the expanded header and hide the collapsed-toolbar views when leaving COLLAPSED. The duplication makes it easy for the two copies to drift apart if one is edited and the other is not. The screen should behave exactly as it does now, with the restore rule kept in one place and documented once.

Right now the AppBarLayout offset listener tracks `toolbarState` across EXPANDED, COLLAPSED and the oddly spelled INTERNEDIATE. When the offset is 0 and the state isn't already EXPANDED, it checks whether the previous state was COLLAPSED. If so, it shows `expandedHeader`, makes `collapsedHeader` invisible, and sets `collapsedActionView`, `firstExtraView` and `secondExtraView` to GONE. The intermediate branch has a byte-for-byte copy of that check and those five calls. Nothing is broken today, but any future tweak to the header visibility has to be made twice.

I'll pull the guarded block into one private method on the activity that still checks `toolbarState == COLLAPSED` itself. Both branches then call it before assigning the new state. The ordering matters. The check reads the old state, so the call must come before `toolbarState` is overwritten, or the guard would never match. I'm keeping the COLLAPSED check inside the helper rather than at the call sites because it is part of the rule: moving from EXPANDED into the middle, or the reverse, changes no views. A one-line comment on the method will state that leaving COLLAPSED, whether for the middle or straight for EXPANDED, brings the header back. I'm leaving the collapsed branch and the `setupTabs()` call alone.

The same duplicated pattern exists in the author info activity and in another user info activity with different view names. I'll give each the same kind of method with its own bindings so the three stay consistent. A test should check the transitions COLLAPSED→EXPANDED, COLLAPSED→intermediate and EXPANDED→intermediate. The first two should restore the header, and the third should leave the views untouched.